The video player screen misbehaves in a few lifecycle situations. If an offline file is requested and the file does not exist, the screen stays open with nothing to play, instead of closing with the usual "خطا در محتوای فایل" message as the missing-path case already does. Pausing and resuming a channel clip or a streamed playlist wrongly re-enters the offline-file playback path. After the screen is closed, phone call events and the timer thread keep running against a dead player. All of these should be fixed.

In onCreate the PhoneStateListener is a local variable, so nothing can unregister it later. Once the activity is destroyed, a ringing or idle call still calls onCallStateChanged and touches a player that has been released. The same goes for timeThread, which onDestroy never stops. I'll make callStateListener a field. In onDestroy I'll call TelephonyManager.listen with LISTEN_NONE, then interrupt timeThread and join it before the existing cleanup. I'll null-check both, because onCreate can finish early and never create them.

In the offline branch of the type switch, the code only plays when the file exists, and otherwise falls through silently. I'll add an else that calls finish, shows the "خطا در محتوای فایل" toast and returns. That matches how the missing-path case for type 1 already behaves. The return matters so nothing else in onCreate runs after finish. In onResume, when pause_video is set, the code re-plays the decrypted local file for every type except 1. Types 2 and 6, a channel clip and an HLS playlist, probably do not use that encrypted-file path at all. For them the check likely ends up acting on the wrong file or finishing the activity. Widening the exclusion to 1, 2 and 6 fits that guard better than restructuring the method.

Tests should pin down four things. A type 2 clip survives a pause and resume without finishing. An absent file with type 0, and a null path with type 1, both finish and show the toast. A ringing call pauses playback while the screen is live. And call-state changes after destroy do nothing, with no crash.